The helper that starts a StringBuilder from a message prefix for error logging has an unreadable name, `f_2.j`. At every catch block that logs through `LogOutlines.logErrorWithExceptionMessage`, it is unclear what the call does. The call should read clearly wherever it appears, and logging behaviour should not change.

In this class, when the lookup of `IPasskeyProvider` through the router throws, the catch block calls `LogOutlines.logErrorWithExceptionMessage` with the exception, a builder made by `android.support.v4.media.f_2.j("Get IPasskeyProvider failed:")`, and the "AccountSignInBaseActivity" tag. The name `f_2.j` tells a reader nothing. Since the builder goes straight into the logger, it is probably just a StringBuilder seeded with the prefix, but that still needs checking. I plan to give it a descriptive home, `StringBuilderOutlines.newBuilder`. I prefer a rename across the project to inlining `new StringBuilder(...)` at each site, because every caller already goes through the helper and a rename keeps the behaviour identical.

The other call sites need the same update. Some use the fully qualified name and others import `f_2`, so those imports must change as well. `WebCompleteCallback` also passes the builder to `a_2.f`, which I leave as it is. Once the rename is done, a search should find no remaining `f_2.j` uses. A test should confirm that the logged message still begins with the same prefix text.